Push notifications ignore the app's notification settings. Every match message becomes a heads-up alert with sound and vibration, even when the score reminder switch is off, when "Notify for matches" is set to Favorites and the match is not followed, or when the user has turned sound or vibration off. Pushes should respect those settings. Nothing should show while the score reminder is off, which is its default. Favorites mode should let through only followed matches. Sound and vibration should follow their switches. Today the switches have no effect, which makes them misleading.

Today `handleNow`, on Android O and later, acts on every incoming message the same way. It creates a channel with the fixed id `URGENT_CHANNEL` at `IMPORTANCE_HIGH`, with vibration and lights enabled. It then builds a notification with a fixed vibrate pattern and `Notification.DEFAULT_ALL`, and posts it. No setting is read anywhere, so the settings the app probably stores under `KEY_SCORE_REMINDER`, `KEY_NOTIFICATION_MATCH`, `KEY_SOUND` and `KEY_VIBRATION` cannot affect a push.

The gate goes first, before any channel or intent work. If `KEY_SCORE_REMINDER` reads 0 (and 0 is its default, so the reminder is off until the user turns it on), the message is dropped. If `KEY_NOTIFICATION_MATCH` is non-zero, meaning Favorites, the message is also dropped unless `FavoriteManager.isFavoriteMatch` says the match is followed. That check uses the `ballType` and `matchId` from the message data. I have to fetch `message.getData()` before the gate, so the later declaration of `params` moves up rather than being duplicated. I write the condition as an `||` whose right side is an `&&`. Java binds `&&` tighter, so it reads as "reminder off, or favorites-only and not a favorite", which is what I want. Messages missing `ballType` or `matchId` reach `isFavoriteMatch` with nulls, and whether it copes with that still needs a look.

Sound and vibration are the awkward part. Once a channel exists, creating it again with the same id keeps the settings it was first made with, plus any the user changed. The existing comment already warns about this. So I cannot turn sound off by calling `setSound(null, null)` on a fresh object with the old id, and the builder flags are overridden by the channel on O and later anyway. Deleting and recreating the channel would throw away the user's own tweaks. Instead I give each combination of the two switches its own channel id: `URGENT_CHANNEL`, plus ".silent" when sound is off and ".still" when vibration is off. Each channel is configured to match its id. The all-on case keeps the old id, so existing installs keep their channel. One cost is that up to four channels all named "IgScore" can appear in system settings. I accept that for now.

On the builder I still mirror the switches. The vibrate pattern goes to null when vibration is off. The defaults become lights, plus sound and vibrate only when their switches are on. The notification then matches the channel, and `setChannelId(mChannel.getId())` already points at the right channel.

The gate sits inside the same O-and-later branch as the rest of the handling. So whatever this method does below O is unchanged by this work.

Tests have to change with this. The existing push tests assume a notification appears, so they need `KEY_SCORE_REMINDER` set to 1 first. The assertion that the channel id equals `URGENT_CHANNEL` no longer holds in general and should go. The importance check through the posted notification's channel still applies. New tests should pin down four things:
- nothing is posted with the reminder at its default;
- in Favorites mode, an unfollowed match is dropped and a followed one shows;
- with sound off, the channel the notification lands on has a null sound;
- with vibration off, vibration is disabled on that channel.